VarValues stores values by var id, but outside code has no general way to read a value as an object, write one or remove one. It also cannot go through what is stored. Callers need this object-level access, plus a consistent snapshot of the stored entries to walk.

VarValues keeps its entries in a values map keyed by Integer id and already has loadObject and storeObject internally. Beyond those, it only offers typed accessors such as getVarValue, which load an int through a scrambled key taken from the handler. Code that works with typed var values, like the object types now carrying string and long defaults, probably wants to get, set and drop plain objects by raw id. Thin wrappers over loadObject and storeObject fit that need without duplicating their logic. Removal takes the map's lock and deletes by boxed id.

For iteration, handing out the map's own iterator would expose live state. It would also risk concurrent modification while other threads store values. So I copy each entry into a PendingMessage pairing the id with its value, holding the lock only while copying, and return an iterator over that list. A test should show that changes made after iterator() is called do not appear in it, and that removeAt on a missing id does nothing.